When the app starts while a waypoint mission is still running or paused on the drone, the mission handler ignores the saved mission queue and reports the mission as if the drone were idle. The handler should instead restore that mission from the saved queue, so its executing state is reported correctly after a restart.

In the handler's init block the subscriptions are set up first: mission execution state, waypoint actions executed, and waypoint reached. fillLaunchTypeIfNeeded runs last. The existing comment says the first processNewSpiState call fires during subscription setup and sees a null launch type. So it treats the saved queue as if the SPI were idle. A waypoint mission that is still executing or paused when the app starts is therefore never restored. The fix is to infer the launch type before any subscription is made, and to rewrite the comment to match. I prefer this to adding a later re-evaluation once the launch type is filled in, because the ordering is the actual cause.

A test should build the handler with a saved queue and a mission SPI that reports EXECUTING. The IO scheduler is swapped for a TestScheduler so that only the check made during construction counts. The test then asserts that getCurrentMissionExecutionState returns Executing with that queue.